The APIAgent accessors carry stray numeric suffixes such as getLac2, isBatteryCharging2 and cancelCDEAlarm2, which read as duplicates of some base method. Callers across the platform code should use the plain names instead, so the API is easier to read and less confusing to maintain.

Both LocationInfo constructors, the one taking a Location and the one taking locationData, fill the cell fields from APIAgent. They call getCurrentMcc, getCurrentMNC2, getLac2 and getCellId, and take coordinates, time and accuracy from the fix. The aim is to drop the suffix on APIAgent members like getLac2, so here I switch both constructors to getLac. This is a pure rename. Argument order and the millisecond timestamp stay as they are, and so do the string conversions. getCurrentMNC2 keeps its suffix in this pass, and I leave it alone rather than widen the scope.

The rename only compiles if every caller of the old names moves along with it. That includes UserCheckManager, LocationPlugin and DroidApiManager, plus the APIAgent declarations themselves. I still need to check for reflective or string-based lookups of the old names. A test should confirm that LocationInfo still carries the same LAC value that APIAgent reports for the current network.